The logging helper in app.core still carries the old product-specific name FmsLog. It should be called by a neutral name, AppLog, across the codebase, so every call site and import reads consistently. Logging behaviour must not change: same levels and same messages.

LibraryFragmentTask imports app.core.FmsLog and, in its case 3 branch, logs "TPKnowledgeUILibraryFragment.updateDocumentsList()" at debug level before it refreshes fragment.library and the layout. This is one of many call sites tied to the old class name. The rename has to reach every file that uses the logger, otherwise the build breaks. Here that means swapping the import and the debug call. The message text and the level stay exactly as they are.

I rename the class rather than keep FmsLog as a thin alias, because an alias would leave two names for one logger. One catch is that other files call the short form v(...). With the rename I map those onto verbose(...), so only the full-word methods are used; whether AppLog keeps v at all still needs a look. The compile is the real check. A test could confirm that debug output for this branch still appears with the same text.